The agent avatar on reply-enabled notifications is loaded as a plain bitmap, so it does not appear as the round avatar users see in the app. It should be round. The notification presenter's parameter names should also match what its implementations use, so that overrides and named-argument calls stay consistent as the notification reply feature is wired up.

Today the default person-building code in NotificationPresenter loads the avatar with ImageLoader.BitmapLoader.loadBitmap and puts that raw bitmap on the Person. I want it to use the image loader's circular bitmap loading instead, so the notification avatar looks like the round avatar shown in the app. I am keeping the existing nullable handling. With no avatar URL, or when loading returns no bitmap, the Person should still carry only the name and no icon.

I am also renaming the parameters of updateActiveNotification and showNotification, for example to id, activeNotification, title, body, person and intent. The implementing presenters probably already use names like these. Kotlin warns when an override changes parameter names, and callers that use named arguments would then break, so I need to check every caller and implementation, MessagingStyleNotificationPresenter included. The default values stay where they are. A test should check that the Person has an icon only when a bitmap loads.